Several activities keep their presenter in a public field with a meaningless numbered name. Here it is presenter70 in the smart devices home screen and presenter51 in the photos detail screen. Nothing in the name says what the field holds, so readers have to look up its type or find where it is assigned before they can follow a load or control call. Each field should get a name that describes its presenter. Behaviour must stay exactly the same. This is a readability cleanup that makes the screens easier to maintain and review.

In the smart devices home activity, createPresenter builds a SmartDeviceHomePresenter, stores it in the public field presenter70, and returns it to the base class. All later traffic goes through that field. onResume and the pull-to-refresh listener call loadHome(orderNo). The policy list click calls changePolicy. The do-not-disturb branches call requestPolicy with the collected device ids and attributes. The item click calls operateDevice. The heating switch child click calls operateDeviceStatus, after setting heatingDeviceId so that startOperation can match the result. The Javadoc on createPresenter also names presenter70.

The only problem is the name. The number in it carries no meaning I can work out, and it says nothing about the feature. The photos detail activity has the same pattern with presenter51. There the ordering comment also matters: initData dereferences the field, so createPresenter has to run first. I want names that state the role, so I'll use deviceHomePresenter for the smart devices screen and photosPresenter for the photos screen.

I could have dropped the typed field and cast the base class's presenter at each call site. That would change more lines and add casts. The existing comment also says the typed reference is kept on purpose, so a plain rename of the field keeps the structure and still fixes readability. Renaming the classes is out of scope.

Because the field is public, something outside the activity could refer to presenter70 or presenter51. I'm not assuming it doesn't. I need a project-wide search for both names, and for any reflection or string-based access, before I rename. The other activities that follow this numbered-field pattern probably get the same treatment in this pass, so I'll search for similarly named fields too. Inside this file I rename every use: the refresh listener, createPresenter and its Javadoc, onResume, the policy click, both requestPolicy calls, operateDevice and operateDeviceStatus. Arguments and the order of calls stay identical. That includes heatingDeviceId being set before operateDeviceStatus and the analytics calls that follow. In the photos activity the comment about createPresenter running before initData must name the new field. initData must still call initData and then setupViewPager on it, in that order.

The main edge case is initialization order. onResume and the refresh listener dereference the field, and so does initData in the photos screen. All of them rely on createPresenter having assigned it first. The rename leaves that assignment in the same place, so the timing doesn't change. A missed reference would fail to compile, which is a good safety net. It would not catch string-based access, though, which is why the search matters.

For tests, behaviour is the point, so a test should pin the presenter calls. After launch and onResume, loadHome receives the order number. A refresh triggers loadHome again. A policy tap calls changePolicy with the order number, room id and the policy id of the selected entry. Toggling heating calls operateDeviceStatus with "1002" and the inverted switch value. For the photos screen, initData and then setupViewPager are invoked on the presenter returned from createPresenter. If the existing tests or mocks refer to the old field names, they need the same rename.